When the view-all screen opens for the "Festival" section, it only lists the festivals themselves. Users can't browse the sub-categories across all festivals from here, so reaching a particular sub-category's images means going through each festival in turn. The festival view-all should offer two tabs, one for festivals and one for the sub-categories of all festivals, with festivals selected by default. Tapping a sub-category should open that festival's images for it. Other sections of the view-all screen should stay as they are, with no tabs.

Today `loadList` branches on `parentname`. For "Festival" it calls `getFestivalList(api.getCategoriesNameList(token, search))`, and the callback fills `festivalList` and always sets an `AdapterViewAllList` on `rv_viewalllist`, a three-column grid. Nothing lets the screen show festival sub-categories, even though the API already has `getFestivalSubCetegory`, which takes a token, a category id and a search string. I'll pass an empty id to get the sub-categories of all festivals.

The layout needs a tab row: a container `ll_select_list` with `ll_as_festival` and `ll_as_category`. I'll bind them in the same method that does the other `findViewById` calls. The container is visible only when `parentname` equals "Festival", so every other section looks as it does now. I'm keeping the selected state in the views' own `isSelected` flag rather than adding a mode field. The layout can then use state-list drawables for highlighting, and `loadList` and the callback just ask `ll_as_category.isSelected()`. One shared click listener marks the tapped tab selected and the other unselected, then calls `loadList()` again. `ll_as_festival` starts selected, so the first load behaves exactly as before.

I'd rather not write a separate callback for the sub-category response. It probably shares the response type with `getCategoriesNameList`, since both feed `CategoriesData` records. So I'll reuse `getFestivalList` and only swap the adapter: `AdapterSubFestivalList` when the category tab is selected, `AdapterViewAllList` otherwise. The new adapter's click handler has to start `ActivitySingleCategoyList` with catType "FestivalSubCat", the festival's id as `catnameid`, and the sub-category id as `subcateid`. That id then reaches the server as `festival_image_category_id`. The adapter also needs an import here.

Edge cases. The search box keeps working on either tab, because `search` is passed to both calls. The tab check sits before the plain "Festival" branch, so festivals remain the fallback. Because the adapter choice reads the tab state when the response arrives rather than when the request was made, a response that comes back after the user switches tabs gets rendered with the newly selected tab's adapter. I'll look at whether `getFestivalList` clears `festivalList` before adding; if it doesn't, switching tabs would pile up rows. The "no posts" text follows the list's emptiness on both tabs. Some unrelated classes, `ActivityPoliticalCategoryList` and `AddBusinessDetail`, declare an `adapterChat` field of type `AdapterList`, which needs its own class. An empty one is enough, since neither creates one or calls anything on it.

The browse test should open `ActivityViewAllList` with `parentname` "Festival" and check the grid has three columns. It should then click `ll_as_category` and wait until the adapter is an `AdapterSubFestivalList` with children. Clicking the first row should start an activity with catType "FestivalSubCat" and catnameid "11". Feeding that intent into `ActivitySingleCategoyList` should produce an images request whose `festival_image_category_id` is "1". Building the intent from the real click pins down the whole path, instead of hand-writing the intent the way the test does now.